The double pana bulk screen's helper classes don't agree on what the activity's shared state and refresh methods are called. The digit toggle listener still uses the old names for the digit-to-pana table, the selected digits, the selected panas and the refresh calls. The other helpers (pruner, watcher, click listener, session menu) use different names, so the code does not build. I want every helper to refer to the activity's members under one consistent set of names. Toggling a digit should behave exactly as it does now.

The toggle listener checks whether the clicked digit is already in the selected set. If it is, it removes the digit and drops every pana in that digit's group from the selected pana list, using removeAll. If it is not, it adds the digit and appends each pana from the group that is not already present. A digit with no group counts as an empty list. After either path, the pana list is sorted with StringComparator when it holds more than one entry. The listener then refreshes the digit buttons and the selection display, notifies the adapter, and refreshes the summary. If panaAdapter was never set, it throws the uninitialized-property error.

The problem is naming, not logic. The listener reads selectedNumbers, but the bulk-submit click listener already reads selectedDigits. The listener calls refreshDigitButtons, while the pruner and the session menu call updateDigitButtons. The listener calls refreshSelectedPanas, while the pruner calls refreshSelectedDigits. One activity class cannot satisfy all of these. I am settling on one vocabulary across every caller: PANAS_BY_DIGIT for the static table, selectedDigits, panas for the selected panas, refreshDigitButtons, updateSelectedDigits and updateSummary. In this listener that means renaming each reference and nothing else. The removeAll-on-toggle-off behaviour, the duplicate guard, the size check before sorting and the adapter null handling all stay as they are.

I could instead keep the old names alive as forwarding methods or duplicate fields on the activity. That would get the build passing without touching the callers, but it leaves two names for the same thing, and the mismatch would come straight back. Renaming at the call sites is cleaner.

One thing to watch is that selectedDigits now appears to be a Set, since the click listener's declared type changes from ArrayList to Set. The toggle listener only uses contains, add and remove with boxed Integer values, so it works the same on a set. Set.remove(Object) also avoids the index-versus-object ambiguity that List.remove(int) would have raised. The in-code comments here still mention selectedNumbers and selectedPanas. That is only wording, but it is worth tidying. The activity itself, and any callers I haven't touched, still need a look to confirm they declare and use exactly these names.

A test should pin down the toggle behaviour under the new names. Selecting a digit adds its group's panas to panas with no duplicates, in sorted order. Deselecting it removes them, including panas that another selected digit's group shares. Each toggle ends with the adapter notified and updateSummary run. Beyond that, a clean build is the main check.